When a new AI plugin type is deployed, the descriptor dictionary that was just written for it has to be read back and parsed into its descriptor fields. The file repository now hands back the written file instead of an open stream, so this deploy path must open the file itself and keep working.

This method builds the dictionary content with AIDescriptorImpl.cratePluginDictionaryContent, then passes it to AIFileRepo.createDescriptorDictionaryFile along with the name "descriptorDictionary" + plugInType + ".json". It uses the result as an InputStream, which is then read as a Map<String, Object> whose values are cast unchecked to maps of descriptor fields. The repository method probably now returns the file it wrote rather than a stream. Handing back the written file lets each caller decide how to read it, but this caller still needs an InputStream. So I open the result with a FileInputStream, add the java.io.FileInputStream import, and leave the parsing untouched. That is the smallest fix. Changing the parsing to read from a path would spread the change further for no gain.

Opening the file can throw FileNotFoundException. That is an IOException, so the method's existing throws clause probably already covers it, but I need to confirm. I also need to check whether `is` gets closed after parsing, because a FileInputStream holds a file handle. Other callers of createDescriptorDictionaryFile need the same look. A test should deploy a plugin type and assert that the parsed dictionary matches the content that was generated for it.